Views in the login screen and several other screens (profile, sign-up OTP handling, the profile edit toggle, phone verification for shipping) are looked up through ids from a separate holder class, app.di.AppIds, instead of the app's generated resource ids. That gives the same views two sources of ids, and the holder class has to be kept in step with the layouts by hand. When it drifts, lookups quietly fail or hit the wrong view. We want every view lookup in these screens to use the app's own resource ids, so layouts and code cannot disagree, with no change to behaviour.

Right now LoginClickListener, for type 0, reads etPhone, et_password and tv_code through findViewById with ids from AppIds. If either field is empty it shows the "Please enter phone number and password" toast and returns. Otherwise it drops a single leading zero from the phone, validates the tv_code text joined with that number through TextValidator.isValidPhone, clears the old observers and calls loginViewModel.login with the same joined string and the password. None of that logic is the problem. The problem is where the ids come from. AppIds is a hand-kept copy of the resource ids, so it can drift from the layouts. com.elvolin.buyerapp.R is generated from the layouts and always matches them.

The fix is to swap the import to com.elvolin.buyerapp.R and replace each AppIds.x with R.id.x under the same name. That covers etPhone, et_password and tv_code here, and the matching names in ProfileFragment, OtpResponseObserver, EditToggleListener and VerifyPhoneShippingFragment. In the Java files that already reach R some other way, I just drop the AppIds import. I could point AppIds at R instead, but that keeps the extra layer alive. Going straight to R lets the compiler catch a missing or renamed id. Each R.id name has to exist in the layout each screen inflates. The names are unchanged, so that should hold, but it still needs a check, for example et_password, which both login and sign-up use. After this I should search for any remaining AppIds users before deciding whether the class can go.

The login behaviour must stay exactly as it is, including the odd trailing comma in the login call. A test should pin down four things. Either empty field gives the toast and no login call. A number such as "0123" loses only its first zero and gets the tv_code text in front. That same joined string goes to both validation and login. The password is read from et_password. A profile test should check that the edit toggle still moves between the text and edit views.